In the lesson detail screen, after switching audio (e.g. from normal to slow speed) or after a file finishes downloading or loads from storage, pressing the play/pause button often fails to pause. Sometimes it restarts or does nothing. Whenever audio has just started playing, the next press should pause it, whatever the earlier state was.

Right now `paused` is toggled with `paused=!paused` just before `play()`. That happens after `player.prepare()` for streamed audio and in both branches that prepare a local file. `onCancelled` toggles it too. The toggle only gives the right state if `paused` held exactly the expected value beforehand. If the user switches speeds while audio is already playing, `paused` is already false, so the flip makes it true while the audio is actually playing. The next press then acts as "start" instead of "pause". The sister activity probably has the same flaw, so it should get the same treatment.

The fix is to assign absolute values instead. `paused=false` goes right before each `play()` that follows a prepare. `onCancelled` sets `paused=true`, so the next press still asks for a fresh start. I also set `paused=false` alongside `prepared=false` before `playStreaming()` on a speed switch, so no stale value leaks in. Tests should switch speeds mid-playback and play a downloaded or stored file, wait for playback, click `imgPlay`, and assert that the player is no longer playing.